The download-task contract defines a URI and status codes (downloading, waiting, error, stopped, finished) but gives no shared column names for the task table. Callers have to hard-code strings such as "curStatus" or "fileUrl". That invites typos and lets the provider and its clients drift apart. The contract should publish the column names itself.

TaskDownloadCPContract extends FeContentProviderContractBase and today holds only status constants up to DOWNLOAD_SUCC = 5. Nothing names the columns of the task record. Other provider contracts are gaining the same thing as this one: a nested Columns class that extends FeContentProviderContractBase.Columns. I'll follow that pattern rather than put loose string constants at the top level. Extending the base Columns probably keeps shared fields reachable through the same name. I'll add isFinished, curStatus, fileUrl, tempPath, threadNum, finishedSize and fileMd5. The curStatus comment should note that its values are the 1–5 status codes already defined here.

The string values have to match what the table-creation SQL and existing queries already use. I still need to check the provider and its database helper for spelling and case. Those call sites should then switch to the constants. ThreadDownloadCPContract also gets a finishedSize column, but in its own Columns class, so the two names don't collide. A simple test should assert each constant equals the column name in the actual schema.